Every insert or extract on a backpack's item handler reads and rebuilds the backpack's item list twice: once to look at the slot, and again when writing the result back. That is wasted work on a path that automation can hit often. It also means the slot check and the written list come from separate reads. Each operation should read the contents once and use that same list throughout.

Right now `insert` and `extract` call `items()` to fetch the slot's stack and decide how much can move. The private `set` helper then calls `items()` again to get a list, puts the new stack at the index, and exchanges the backpack resource for one whose `DataComponents.CONTAINER` is built by `ItemContainerContents.fromItems` from that list. `items()` probably builds a fresh `NonNullList` from the container component each time it is called. If so, every operation decodes the contents twice. The count computed from the first list is also written into a second, separately built list. Both lists should match, since nothing changes the resource in between, but the double read costs work and makes that hidden assumption.

I'll have `set` take the list as a parameter instead of fetching it. Each public method then reads `items()` once, inspects the slot, and passes the same list down to be changed and written. I'm not caching the list on the handler: the backpack resource can change across transactions, so a fresh read per call is still right. Behaviour should stay the same. `set` returns `count` only when the exchange reports 1, and 0 otherwise. The empty-resource and mismatch early returns in `insert` and the matches check in `extract` are unchanged. A test should insert into an empty slot, top up a partial slot up to max stack size, and extract part of a stack. It should check both the returned amount and the resulting container contents, including after a rolled-back transaction.